In the headlines list, the section of circle/expert recommendations can disappear for good after scrolling. Once a row with no items has hidden it, a recycled row later bound to data that has items still shows nothing. Those rows should appear whenever they have data.

In HeadlinesAdapter, the branch that binds the circle-attention row checks whether displaytypeBean.getDisplayDatas() is non-null and non-empty. If so, it sets up rvCircleAttent as a horizontal RecyclerView with margins. The else side probably hides rlExpertLayout, though I still need to confirm that. Nothing in the non-empty branch sets the layout back to visible. Because RecyclerView reuses holders, a holder that was once bound to empty data keeps the GONE state, and the rows it shows later stay blank. The other place that shows the same kind of row, HotCircleViewHolder, has the same flaw with rlIndexAllCircleLayout, and I'm fixing it the same way there.

The simplest fix is to set rlExpertLayout to VISIBLE at the start of the non-empty branch, so each bind fully decides visibility in both directions. I could instead reset visibility before the if, but keeping the set next to the matching GONE branch reads more clearly. A test should bind one holder to empty data, then to non-empty data, and check that the layout is visible and the list is filled. It should also check the reverse order.